The vote awards screen still reaches into the old droom.daro.app packages for three things: its winner list adapter, the repository singleton that loads the winner list, and a resource helper that fetches the divider drawable. The rest of the vote screens are moving off that package, so this fragment keeps the app tied to it. The screen should get the same data and look the same, with no dependency on droom.daro.app left. That lets the old package be removed.

Today VoteAwardsFragment has three jobs that go through droom.daro.app. It builds a VoteWinnerAdapter with the activity and the Glide RequestManager. It calls Repository.getInstance().getVoteWinnerList(voteSeq) and observes the result on the view lifecycle owner, hiding progress and bailing out through showResponseDialog on an error. It sets the RecyclerView divider drawable through ResourceUtil.getDrawable. Nothing about that flow is broken. The problem is where these classes come from, and the other vote and dialog fragments are being moved the same way.

I'll swap each dependency for its counterpart in the new package and keep the call shapes as they are. The adapter becomes WinnerAdapter from the project's vote adapter package, built with the same activity and RequestManager arguments. I'm assuming it exposes the same setList that the loadWinners callback relies on. The data call goes to ApiClient.getInstance().getVoteWinnerList(voteSeq), the same singleton that CandidateDetailFragment and ReportVoteReplyFragment now use. The divider drawable comes from ContextCompat.getDrawable. I choose that over another project helper because it is the standard library call and SelectBottomDialogFragment makes the same switch. The adapter still has to be created before loadWinners runs, and the existing comment about that stays true.

It still needs a look whether WinnerAdapter's item binding matches VoteWinnerAdapter's, and whether ApiClient's getVoteWinnerList returns a LiveData of the same response type that showResponseDialog accepts. A test should check three things. An error response still hides progress and shows the dialog. A successful response fills the list. The f1f1f1 divider still shows between rows.